The pending-invite screen does not build. Its accept and ignore handlers log event 104007 through calls the statistics event builder does not offer. They also read a source value and a source key and a role key that the statistics helper does not define. The empty-state path calls a method the error view lacks. I need the screen to compile again. The 104007 event should still carry the source, the action (accept or ignore) and the role (admin or normal). The empty list should still show the "no pending invite" message.

The invite list screen has two handlers, onAcceptClicked and onIgnoreClicked. Each builds a StatisticsHelper.StatisticsEventBuilder with category "104" and event "104007", attaches the source and the action, then attaches a role chosen by isFamilyManager and commits. In the accept path a manager also gets a confirm dialog before switching families, and anyone else goes straight to acceptInvite. When there are no invites, the list view is hidden and NetStatusErrorView is shown with R.string.no_pending_invite.

The calls do not line up with the helper classes. The builder is driven with setCategory and putParam. StatisticsHelper has KEY_ACTION but no KEY_SOURCE or KEY_ROLE, and it has no getSource. The error view is called with setErrorMessage. The builder's real setters are probably setCategoryId and putExtra. I still need to confirm that in the builder class, and that they take the same string arguments. NetStatusErrorView's method for a plain empty-state message is probably showEmptyMessage taking a string resource id, which also needs a check.

I could add setCategory and putParam to the builder as aliases, but that leaves two names for the same thing and spreads the mismatch further. So I will keep the builder as it is and switch this screen to its existing setters. The missing pieces belong in StatisticsHelper. I will add KEY_SOURCE as "source" and KEY_ROLE as "role" next to KEY_ACTION. I will add getSource, which returns EnterFromConstants.SOURCE, the name this app uses for itself toward apps it opens. That keeps the key strings and the source value in one place, so they do not end up as literals in the activity. For the empty state, I will use the view's empty-message method rather than an error setter, because an empty invite list is not a failure.

Behaviour should stay otherwise unchanged. Each handler still commits once per branch and before any dialog or acceptInvite call, and the UCLogUtil line after it stays. The ignore path still commits on both roles. Since getSource reads a constant, it cannot return null here. Other callers of setCategory, putParam or setErrorMessage elsewhere in the project probably have the same mismatch and still need a look.

A test should click accept and then ignore, once as manager and once as non-manager. It should check that exactly one 104007 event in category 104 is committed each time. That event should carry source set to EnterFromConstants.SOURCE, action set to "accept" or "ignore", and role set to "admin" or "normal". For a manager accepting, it should also check that the confirm dialog appears. A second test should load an empty invite list and check that the list is gone and the error view is visible with the no-pending-invite text.